The forgot-password dialog's confirm handler still calls the login fragment's email check by its old name. That check is being renamed across the codebase, so this caller must follow the new name. Otherwise the project will not build, and the reset flow must keep working exactly as it does today.

In ForgotPasswordClickListener, the alertConfirm case gates the reset request on FragmentLogin.validateForgotPasswordEmail(loginFragment, forgotPasswordView). It also requires that getActivity() is non-null and not finishing. Only when all of that holds does it create a CustomProgressDialog with R.string.passReset and store it on the fragment. The static email check on FragmentLogin is being renamed to validateResetEmail. Other call sites are being moved to clearer names at the same time, for example the privacy switch colouring now going through common.utils.Utils.applyCityColorSwitches. So the only thing needed here is to point this call at the new name with the same arguments.

I am keeping the rest of the condition as it is: the validation still runs first, then the null and isFinishing checks. A failed check still leaves the dialog open for correction. I still need to search the project for any other callers of the old name. A test should confirm that an invalid email creates no progress dialog, and that a valid email with a live activity does.